The abstract pixel-density comparator in ALcdRasterModelHeightProviderFactory names its hook `computePixelDensity`. That name does not match how the hook is named elsewhere in the codebase. Subclasses should implement a consistently named accessor for an element's pixel density, so the naming is uniform and the contract is clearer to implementers.

PixelDensityComparator ranks model elements by how far their pixel density is from a target density. It does this on a log scale, using Math.abs(Math.log(density / fPixelDensity)), so a density twice the target ranks the same as one half of it. The density of each element comes from the abstract `computePixelDensity(Object)`. The class comment refers to that method by name. The method only reads a density, so I rename the hook to `getObjectPixelDensity`, following getter naming. The rename applies to the abstract declaration, both calls in `compare`, and the class comment.

The comparison logic and its edge cases stay exactly as they are, since only the name moves. Every concrete subclass that overrides the hook has to be updated too. These are probably anonymous classes elsewhere in this factory or in its subclasses, and I still need to find each one. A missed override would no longer compile because the abstract method would be unimplemented. A test should pin down that the ordering is unchanged, for example that densities at 2× and 0.5× the target compare as equal.